The Graphics interface has misleading method names. The method called setAlpha actually sets the draw color, setStrokeWidth sets alpha, drawRect fills a rounded rectangle, clipRect draws a line, and fillRectAt clips. Callers like the battle event panel's overlay box are hard to read and easy to get wrong. Rename these methods to match what they really do, with no change in behavior.

In CanvasPainter, getWidth returns the stored color and getHeight returns paint.getColor(). setAlpha takes a full ARGB value and keeps the current alpha when the top byte is zero. setStrokeWidth clamps to 0..255 and calls paint.setAlpha. drawRect fills a round rect, clipRect calls canvas.drawLine, and fillRectAt saves the canvas and clips, with flush popping that save. So BattleEventPanel's box reads as "set alpha to 6111778, stroke width 63, draw rect" when it really fills a translucent colored rounded box. I'll rename each method to what it does (getColor, getDrawColor, setDrawColor, setAlpha, fillRoundRect, drawLine, clipRect) rather than adding well-named wrappers, so the bad names don't linger alongside the good ones.

The tricky part is that names move between roles. setAlpha and clipRect both still exist but now mean something else. So every caller has to be updated in the same pass, otherwise old calls still compile and silently do the wrong thing. That applies to NetworkDialog, InfoPanel, LoadingScreen, InputBar and this panel, and probably others need a check too. A test should confirm that setDrawColor still ORs in the current alpha when the high byte is zero, that setAlpha clamps, and that clipRect pairs with flush.